Several user-center flows misbehave, and the instrumented UserCenterTest does not catch them. A gift row that is reused after logout can still respond to taps on its copy button even though there is no session. If a balance reply adds a first-charge package to the top of the recharge grid, the chosen package can change to a different one. The coin ledger tab does not load on its first visit. After real-name verification succeeds, the verify form stays beside the result instead of being replaced. Extend the test so these cases are checked and stay fixed.

The test already covers the gift list, the recharge grid, the order history, and real-name verification, but only in the steady state. Each bug I am pinning down happens during a transition: logging out while a list is on screen, a balance reply arriving after a selection, the first switch to a tab, and a page swap after a submit. So I add checks at those points in the existing scenarios. I do not write new tests, because the state each check needs is already set up at that moment.

For gifts, I keep the ListView and the view for row 0 before logging out. After quit_login I ask the adapter to bind position 1 into that recycled view. With no session, gift_copy must have no click listener. A recycled view is the case that matters here, because a stale listener can survive when the adapter only adds listeners in the logged-in branch and never clears them. Asserting on hasOnClickListeners checks the adapter's behaviour directly, without depending on what a click would do.

For the recharge grid, I select the 10000 雷币 item and then call every registered LdBitListener on AccountManager with a reply that offers the first-charge package. I wrap this in a small helper that also settles. The grid should grow from 6 to 7 entries. The pay dialog's pay_product must still read "充值10000雷币", which shows the selection follows the product and not the grid position. I dismiss the dialog and send a reply with no offer, so the rest of the custom-amount steps run against the grid they expect. The position-5 check that follows probably assumes six items again, so sending that second reply matters. PayApiImpl now parses the amount as a long, probably so larger amounts in that dialog do not fail to parse.

In the order history, after the cash entry shows, switching to tab 1 must load the coin ledger on first visit, with one row reading "+2500". The matching code fix has OrdersAccountView set isSelectLdBitDetails whenever a title is tapped, and decide whether to skip the order refresh from the radio group's real selection state instead of that flag. I wait on both the row count and the text, because the fetch is asynchronous and an empty or stale list could pass a count check alone.

For verification, I record the first child of account_content once the verify page opens. After the successful submit returns to "账号管理", that page must contain exactly one child, meaning the verified view replaced the form rather than being stacked next to it. The existing checks on the red dot and the masked name "张*" stay as they are. The preferences store change to locking and stream closing is a separate fix, and nothing here targets it directly.